The activity-result callback for the operation list, like several sibling callbacks, is written against a set of short, unclear helper types for its lambda base class, function interface, null checks, unit value and empty list. This makes the code hard to read and means callers cannot treat these callbacks as ordinary Kotlin one-argument functions. The callbacks should use the standard Kotlin runtime types and helpers instead, and behave exactly as they do now: reload on kind 0, clear the cached operations on kind 1, and throw on any other kind.

Right now the class extends `k` and implements `h1.s.b.l`, and its entry point is a method called `k(Object)` that returns `m.a`. For kind 0 it null-checks the `ActivityResult` through `j.e` and calls `reload()` on the owning `OperationListFragment`. For kind 1 it does the same check, then clears the shared `walletList` cache. It gives it a fresh `items` list, sets `lastUpdate` to 0, sets the view model's `operations` to `h1.o.j.d`, which is probably the shared empty list, and shows the empty state. If `viewModel` is null it calls `j.k("viewModel")` and then `throw null`. Any other kind throws as well.

I want each helper replaced by its standard Kotlin counterpart. The base becomes `Lambda<Unit>`, the interface becomes `Function1<Object, Unit>`, and the method becomes `invoke`, now returning `Unit` and `Unit.INSTANCE`. The null checks move to `Intrinsics.checkNotNullParameter`, the missing-view-model path to `Intrinsics.throwUninitializedPropertyAccessException`, and the empty list to `CollectionsKt.emptyList()`. I am keeping the control flow and parameter-name strings as they are, so error messages should not change. That includes the trailing `throw null` after the uninitialized-property call, since that call throws on its own anyway. Narrowing the return type to `Unit` is allowed, because overrides may return a more specific type.

The sibling callbacks need the same treatment: the activity-result, error-handler and forwarding lambdas. One of them also moves to `Pair` and `StringsKt`. Anything that calls `.k(...)` on these objects has to switch to `invoke`, and I still need to search the project for those calls. Tests should check four things. Kind 0 calls `reload`. Kind 1 with a view model leaves the cache empty, with `lastUpdate` at 0, and `operations` empty, and shows the empty state. Kind 1 without a view model throws an uninitialized-property error naming `viewModel`. An unknown kind or a null argument throws.